The pulse screens' toolbar setup is harder to read than it needs to be. A title string goes through a one-use local variable, and the API-level check for the slide transition uses a bare 21. This should read clearly, and behaviour must stay exactly the same.

In Pulse_water's onCreate, the title "Water hammer pulse" goes into a local m. That local is used only once, in setTitle, so it adds nothing. I will pass the literal straight to getSupportActionBar().setTitle inside the existing null check. The same pattern probably exists in sibling activities such as Pulse_VesselWall and Pulse_assessment, so I will clean those up too. Elsewhere the toolbars pass raw 0xFFFFFFFF to setTitleTextColor, and Color.WHITE is the same value under a readable name.

The enter-transition guard compares Build.VERSION.SDK_INT against a literal 21. Build.VERSION_CODES.LOLLIPOP is that same value, so the >= check passes on exactly the same devices. The reason for the guard is that Slide and setEnterTransition need API 21. None of this changes runtime behaviour. There is nothing new to test beyond checking that the titles and the slide animation still appear as before on devices at API 21 and above.